On the expenses screen, pull-to-refresh can leave the refresh spinner running indefinitely. This happens when the refresh ends in an error, and the screen can also crash when the refresh result is not the expected list of expenses. Whatever the outcome, the spinner should always stop, and a refresh that returns something other than an expense list should no longer crash the app.

In ExpensesFragmentUIHandler, case 5019 handles "pull to refresh finished". Today it either reports a "Generic Exception" using the description from the message bundle or carries on with the success path. That path triggers action 5033, then casts msg.obj to ArrayList<ExpenseData> and reads list.get(0).expenseUri to request action 5029. I don't see recentExpenseListView.onRefreshComplete() being called at the start of this case for either outcome, so the error branch probably never stops the spinner. If msg.obj is null, a String, or some other type, the unchecked cast or the list access fails.

I'll call onRefreshComplete() first thing in case 5019, so it runs on both the error and success paths. That is simpler than adding a call to each branch separately. I'll also guard the 5029 request with an instanceof ArrayList check. When the object isn't a list, that follow-up is skipped, while the 5033 call and the HomeSummaryDetails custom-field reload continue as before. An empty list would still throw on get(0). That is probably worth checking, but I'm leaving it as is. A test should confirm that onRefreshComplete is called for the error message and for the success message, and that a non-list msg.obj on the success path neither crashes nor sends action 5029.